Many button labels and the brand logo in the teacher app are referenced by names like `lambda$1351955807` or `lambda$-306315568`. The names carry no meaning, so nobody reading the code can tell which label or image a call site shows. This affects the top bar, sign-in, the form submit dialog and the date field, and other screens have the same problem. Every one of these references should have a name that says what it shows, so the screens can be read and maintained safely. What users see and how the app behaves must not change.

Today, `TeacherApp` draws its top bar by calling `lambda$1351955807`() for the logo. It passes `lambda$1088566438` and `lambda$240774159` as the content of the back and refresh `TextButton`s, and `lambda$-306315568` to the pending-write retry `Button`. `SignIn` calls the same logo value and uses two more opaque values for the collapse and "have read" buttons on the policy panel. `FormEditor` passes two to the governance confirmation dialog, and `FieldInput` passes two to the choose-date and clear-date buttons. The code is correct, but the only way to learn what a slot renders is to go and find its definition.

These references work as values, not as call sites. Each one is typed to fit the slot it fills: `@Composable () -> Unit` for the logo, and `@Composable RowScope.() -> Unit` for `TextButton` and `Button` content. The fix is to give each value a descriptive name and keep it a value. Suitable names are `brandLogo`, `backLabel`, `refreshLabel`, `retryAndCheckLabel`, `collapseLabel`, `haveReadLabel`, `readAndSubmitLabel`, `cancelSubmitLabel`, `chooseDateLabel` and `clearDateLabel`. The definitions go in one file next to the screens, marked `internal` and documented where the intent is not obvious. Two examples are the 5 dp padding inside the 40 dp logo slot, and why the retry label asks the teacher to check the original operation.

The code offers an alternative, because some buttons already use trailing lambdas, such as `TextButton({ folded = false }) { Text("展开") }`. I could inline every label the same way. I still prefer named values. The logo is shared between the top bar and the sign-in screen, so one definition keeps them in step. Keeping values also leaves every call site unchanged apart from the name, which makes this a pure rename that I can check line by line. Inlining would bring back duplicated text and invite small differences between copies.

I need to watch two things. The first is that each name has to be specific to its dialog. The form's cancel button and the logout dialog's cancel button are different values, so a generic `cancelLabel` would either merge two slots or clash. I need to confirm that each renamed value renders exactly what the old one did. The second is that the slot types must still match. A `RowScope` receiver value cannot be passed where a plain composable is expected. The logo is invoked directly, so it stays a plain `() -> Unit`.

This file is not the only place with these names. The wallet, profile, courses, teaching and report screens use the same opaque form for empty-state panels, dialog titles, logout buttons and search placeholders, and they need the same renaming. One report path refers to a slot through a container object, `ComposableSingletonsTeacherPresentation`, which should also get a readable name. The app-level wrappers need looking at too: the themed app, the update-host wrapper and the plain entry point. They should get descriptive names so that the activity entry points reference them clearly.

For tests, a Compose UI test should check that every label still renders its text. Examples are the refresh button reading 刷新, back reading ‹ 返回, and the pending-write retry reading 重试并核对原操作. The test should also confirm that the logo is still found by its content description on both the sign-in screen and the logged-in top bar. It should check that the enabled conditions are unchanged, such as refresh being disabled while `vm.busy` or while a form is open. Beyond that, a clean build is the main guard here, since any slot I miss or mistype fails to compile.